In SystemImpl, some names are misleading. The power manager in reboot is a local variable but carries an "m" prefix, which by convention marks a member field. The second parameter of setProperty is called defaultValue even though it is the value written. Both should read accurately.

Today reboot() gets the PowerManager into a local named mPowerManager and calls reboot("") on it. The "m" prefix is the field convention, so a reader may think it is a cached member. setProperty(String key, String defaultValue) passes defaultValue straight to SystemProperties.set, but nothing here supplies a fallback. The argument is simply the value to store, and the name probably comes from a nearby getter that does take a default. I want powerManager and value. This is a rename only, so the system services called and the empty reboot reason stay as they are. Renaming the parameter does not affect callers or the ISystem override.

The sibling SystemImpl that extends BaseSystem has the same pattern in its package-kill path, where the local is mActivityManager and is used for the reflective forceStopPackage lookup and invoke. I am renaming that one to activityManager at the same time for consistency. Behaviour does not change, so the only check needed is that the project still compiles. Beyond that, a test could assert that setProperty writes the given value for the key.